The paged list screens (fans, interrogation records, attendance, appointments) use a field named `swipeBackEnabled`, declared on the immersion base activity, to decide whether load-more should fetch another page. The name suggests it controls swipe-back navigation, so readers misread the paging logic. The field should be renamed to reflect its real role, with no change in behaviour.

The field is a public boolean on `ImmersionActivity` and defaults to true. The error path sets it to false. `onRefresh` and `onReload` set it back to true after `resetLoadCount()`. `onLoadMore` reads it and either increments `loadCount` and requests the next page, or only stops the animation. None of the code here reads it for swipe-back. It lives next to `swipeBackHelper`, so the name is probably left over from an earlier use, and it now misleads anyone reading the paging code. I'm renaming it to `hasMorePages` instead of adding a second paging-specific field. A second field would leave two flags with overlapping meaning on the base class.

Because the field is public and inherited, every subclass and test that touches it has to move together. That covers this fans screen, `InterrogationRecordActivity`, `AttendanceRecordActivity`, and `AppointmentRecordActivity`. The appointment screen has extra spots: the date-change listener, the inline refresh and load-more listeners, and a comment. The instrumented tests that await `!hasMorePages` also need updating. I still need to check whether anything actually uses the old name for swipe-back; if something does, it needs its own field. The existing tests already pin the behaviour: after a later-page failure the flag clears, the loaded rows stay, and the status view stays GONE.